Saving an AES zip file refuses to overwrite in the wrong cases. It should refuse only when the target already exists and cannot be written. Also, when the user's chosen storage directory turns out to be usable, that choice should actually be applied and remembered.

In storeAesZipString the guard reads "not exists and canWrite". For a file that does not exist, canWrite is false, so the guard practically never fires. When the file exists the guard is skipped even if it is read-only, and the write then probably fails later with a less clear error. The intent of the log message "cannot overwrite" is plainly "exists and not writable", so I flip both terms to match. A new file then passes, a writable existing file passes, and only an existing read-only file returns ERR_FILE_OVERWRITE.

In the path setup, a failed chosen directory already falls back through setDefaultPath. The success branch does nothing, though, so the preferred path is never applied. I add an else branch that calls setPreferredPath(PREFERRED_PATH). The definition of setPreferredPath is in the wider project, and I still need to check whether it persists or recomputes anything that CHOOSEN_MYDIR depends on just below.

Tests should cover three cases: a nonexistent target, a writable existing target, and a read-only existing target.